The click handlers in the article screen use throwaway names. The shared text is called `str`, the text sent to read-aloud is also `str`, and the caught exception is `e1`. This makes the share and read-aloud paths harder to follow than they should be. A related share listener elsewhere also still builds its intent from raw action and extra strings. The wanted result is clearer, consistent naming across these share and read handlers, with no change at all in what the user sees.

In HaoWenActivity, the share click joins the trimmed title and trimmed content with two spaces, puts the result into an ACTION_SEND text/plain intent, and starts a chooser titled with app_name. If the send throws, it shows the "分享失败" toast. The read click takes the article content, prepares read-aloud when ReadAloudService is not running, and calls ReadAloudService.play only when the content is not empty. Both handlers call their main local `str`, and the catch variable is `e1`, which suggests an `e` that doesn't exist. The names say nothing about what the values hold, and the same name means different things in the two handlers.

I'm renaming these: `text` for the combined share string, to match the `text` in HaoWenShareListener, `content` for the read-aloud input, and `e` for the exception. These are purely local renames, so there is no ordering or null-handling change. getTitle() and getContent() are still trimmed outside the try, so a null still escapes before the toast path, as the existing comment says. Separately, HaoWenShareListener switches from the literal "android.intent.action.SEND" and "android.intent.extra.TEXT" strings to Intent.ACTION_SEND and Intent.EXTRA_TEXT, which are the same values. No test should see a difference. If any test is added, it should only pin down that the shared extra text and the read-aloud argument match what they were before.